The park test suite covers the bubble, task and contact screens, but nothing exercises the points lottery, the wins list or prize claiming. Regressions in these flows go unnoticed, and they move real user points and shipping addresses. I want tests that cover two things. First, a draw deducts points and shows the prize, the win shows up as awaiting claim, a claim with the default address records the receiver, and a shipped order can be confirmed as received. Second, a draw with too few points is refused, and a claim without an address is blocked.

The test class already has helpers such as user, loginAs, openPark, click, next, rows, text, toast and waitUntil. These drive screens against the stub Store. The existing tests stop at the park's water bubbles. The lottery entry point is reachable from the park through click_jfcj, but nothing checks what happens after that. So there is no coverage for LotteryActivity, LotterListActivity or LottoryReceiveActivity.

I'll add two small helpers. One seeds an address row in the addressees table with selected set to true, so the claim screen picks it up as the default. The other opens the park, taps into the lottery and waits for the "10积分抽取一次盲盒" label. That wait tells me the config has loaded before I tap anything. To keep the draw deterministic, I replace config_lottery with a single prize of weight 1. Any cell of the grid then has to land on it, and the assertions on the prize name and reward can be exact.

The draw plays an animation before the result dialog appears. Instead of polling, I advance the main looper by four seconds and read the dialog through ShadowDialog.getLatestDialog. That needs the Dialog, ShadowDialog and Duration imports. The balance text needs care. It starts as "当前剩余积分：100.00" but reads "90.0" after a draw, so the screen probably formats the initial value and the updated value differently. I'll assert each literal exactly as it appears rather than normalise them, because that difference is the current behaviour. A second draw brings the stored score to 80, which confirms the server side deducts the points and not only the label.

In the wins list I expect two rows, both "待领取". Clicking the first opens the claim screen, which should show the seeded address. Submitting should finish the activity, toast "领取成功" and write receiver_name into the record. That record sits at index 1 of the lotteries table, and the first list row maps to it, so the list is probably ordered newest first. For delivery I mutate the store record directly: status 1 plus a deliver_id. Then I trigger autoRefresh on the SmartRefreshLayout and wait for "待收货". Reopening the row should show "物流单号：SF1001". Confirming through the dialog's click_ok should turn the title into "已完成" and set status to 2.

The negative test starts the user with 5 points. It pre-seeds one unclaimed win with empty receiver fields and no address row. Drawing should toast "碳积分不足" and leave the score at 5. On the claim screen I wait for PreferenceUtil.getAddress to be non-null. That looks odd when no address exists, but it seems to be how the screen signals that its address lookup has finished, so it is worth a second look when the test runs. Submitting should then toast "请选择地址" and leave receiver_address empty.

No production code needs to change. Besides the helpers and tests, the work is only imports for the three lottery activities, SmartRefreshLayout, Dialog, Duration and the Robolectric shadow. The tests pin down several things: the deduction amount, the exact dialog fields, the status labels for states 0, 1 and 2, and the persisted receiver. They also check that neither failure path alters the store.